The sell-stock test checks the wrong place for the requested quantity. The quintals asked for should be verified where the user actually sees the full request, its details view. A 5-quintal request was displayed as 0.05, and the test should fail on any such unit mix-up.

Right now the test finds the card for the ATR in the list and checks that the product name is Maize. It then reads `request_qty_value` off the card and asserts that the text starts with "5.0". That check is weak. A value like "5.03" passes it, and it only looks at the summary card, not the detailed quantity the user reviews. The wrong value, 0.05 against the 5 quintals asked for, was a unit scaling problem, and it shows up in the details view.

So I tap the card's `view_details` button and settle the app for 2,000 ms. Then I take `ShadowDialog.getLatestDialog()`, read `tv_quantity`, and assert that it starts with "5.0 " with a trailing space, so the number has to end right there. I still need to confirm that `view_details` opens a dialog and not an activity, and that the dialog formats the value as a number, then a space, then the unit.